In the trip-booking fragments, the EventBus handler for location events is called refreshOrder, but it only handles "refreshStartPlace" events and updates the start point. It never refreshes an order. Other names are also confusing or dated, such as redundant findViewById casts and unclear coordinate variable names. The code should read accurately so future changes are less error-prone. Behaviour must not change.

In this fragment, the @Subscribe(threadMode = ThreadMode.MAIN) method refreshOrder(LocationEvent) only acts when event.getType() equals "refreshStartPlace". It then reads the longitude and latitude from the event to update the start place. The name suggests order handling, and the comment in initView repeats that misleading name. I rename the method to refreshStartPlace and update the comment to match. EventBus matches subscribers by annotation and event type, not by method name, so delivery should be unaffected. I should still grep for any direct callers of refreshOrder, and check whether an index or ProGuard rule names it. ImmediatelyFragment has the same handler and gets the same rename, so the two fragments stay consistent.

While I'm here, I drop the redundant (TextView) cast on v.findViewById(R.id.tv_finish) in the franchisee picker dialog. The generic findViewById makes it unnecessary, though I should confirm the compile SDK level supports that. I don't add a new test. The existing behaviour to keep working is that a "refreshStartPlace" LocationEvent posted after initView still updates the start place on the main thread.